Once a read fails and the in-memory cache holds a failed-read state, later updates never replace it, so the store stays stuck on the error even after a good value arrives. An update that reaches a closed cache also reports a spurious "bug in DataStore" error. Failed reads should be recoverable, and late updates after close should be dropped quietly.

The update loop reads the cell, and for any state other than uninitialized or initial it expects a VersionedState. A FailedReadState hits `continue`, which in Kotlin's do-while jumps to the condition with update still equal to current, so the cell is swapped with itself and newValue is thrown away. That makes a failed read permanent in the cache. A ClosedState instead calls ErrorReporter.raise and returns, which treats a normal race between close and a pending update as a DataStore bug.

My fix is to treat FailedReadState like the uninitialized and initial states. It carries no version, so newValue should always replace it. For ClosedState I use the same `continue` trick instead of reporting: the cell stays closed and the loop ends. I would rather not reset a closed cache to newValue, because close should be final. The inner FailedReadState branch then becomes unreachable. It is harmless, but I should note it. Tests should check two things. A failed-read cache that gets an update should end up holding the new value. A closed cache that gets an update should stay closed and raise nothing.